Dates from the API that end in a literal Z are read as if they were in the device's own time zone, not UTC. Users outside UTC therefore see times shifted by their offset. Such timestamps should be read as UTC, whatever zone the device is set to.

The Gson date deserializer in ISRestClient tries each pattern in DATE_FORMATS in turn. For each one it builds a fresh SimpleDateFormat and returns the first successful parse. SimpleDateFormat defaults to the JVM's zone. A pattern that quotes the Z as the literal 'Z' only matches the character and carries no zone meaning, so "…Z" strings come out shifted by the local offset. I don't want to swap the literal for the X pattern letter, because that would tie the fix to which pattern letters the runtime supports, and I'd rather not depend on that.

The smallest change is to set the parser's zone to UTC whenever the format ends with 'Z'. Formats without it keep the default zone, since those strings state no zone. A test should parse a known "…Z" string with the default zone set to something other than UTC and check the epoch millis.